Tapping update-from-internet loads the stored draw model on the UI thread just to learn the latest draw ID. With a large local database this can make the screen stall, or risk an ANR, before the request even starts. The lookup should happen off the main thread. Callers that already know which draw to fetch after should still work as before.

Right now updateFromInternet calls DrawListHelper.loadModel on the calling thread, which is probably the UI thread since it comes from a button handler. It does this only to read latestDrawID, then passes that ID to download. download builds the URL right away and starts an AsyncTask to do the HTTP call and store the results. So the network work is already in the background, but the database read that comes before it is not. I could start a second task just for the lookup, but that is extra plumbing. It is simpler to move the lookup into the doInBackground that already exists.

I'll have updateFromInternet pass a sentinel of -1 and document it on download as "the latest stored." Inside doInBackground, a negative latestDraw means load the model there and use its latestDrawID. Any real ID is used as given. The parameter becomes final because the anonymous class now captures it. The server URL is still read up front, and the query string is built in the background. Any other callers of download still need a look, to confirm none of them passes a negative value they mean literally. A test should check that a -1 request uses the stored latest ID and that an explicit ID is passed through unchanged.